The patient backend keeps the login call in its own API class, separate from the rest of the patient backend. Documents and login should be served by a single patient API entry point. Guest login must keep working, and the landing screen must still open after sign-in.

GuestLoginListener implements LoginApi.LoginCallback. Its screen field points to the GuestLoginScreen, and the class has access to LoginPojo, PreferenceUtils and LandingActivity, so on success it probably stores the session and opens the landing screen. The need is structural rather than a bug. The patient login is being folded into a combined API, DocumentsAndLoginApi, which also hosts the document calls, so every implementer of the old callback interface has to move with it. I keep the callback nested in the new class with the same name, LoginCallback. That way this listener changes only its import and its implements clause. Its method bodies stay the same, as long as the callback's method signatures carry over exactly.

Other places that reference LoginApi, such as the screen that triggers the guest login call, probably need the same rename. Those still need a look. A test should confirm that a successful guest login through the new API still reaches this listener and opens LandingActivity.